When editing the settlement account, picking a bank from the bank list never updates the bank name field. The choice is silently dropped and the old text stays. The chosen bank should appear in the field so merchants can actually change their settlement bank.

In EditSettleAccActivity.onActivityResult, the bank name is applied only when both the request code and the result code are 100. It is then read from the "bank_name" extra and put into tvBankName, unless that name is empty. BankListActivity answers the request with result code 666, so the check never matches and every selection is lost. The fix is to accept result code 666 for request 100 and keep the rest as it is: the extra key, the empty-name guard, and the request code.

I could loosen the check to accept any non-cancel result. But matching the exact code BankListActivity sends keeps a cancel or an unrelated result from reaching data.getStringExtra. A test should start request 100, return 666 with a bank name, and assert that tvBankName shows it. It should also check that an empty name leaves the existing text in place.